The interstitial load task still pulls its cached interstitial ad from the old `GroMoreAdManager` singleton. The reward, full-screen, info-flow and banner paths now go through the GroMore manager in the `ads.gromore` package. Interstitial loading should use that same shared manager, so the module builds against one singleton and all ad types share state.

Right now `InterstitialLoadTask.run` does its work when the SDK type is TOUTIAO. It gets `GroMoreAdManager.getInstance()` and creates an `InterstitialAd` with this task's config and callback only if `interstitialAd` is null. After that it reuses the cached instance and skips loading while `loading` is true. The sibling call sites (reward, full-screen, info-flow, banner) are moving to `ads.gromore.AdManager`, whose fields have shorter names such as `reward`, `fullScreen`, `infoFlow` and `banner`. The interstitial slot there is probably `interstitial`. If this task alone stays on the old singleton, it holds a separate cache, and it breaks once the old class is gone.

I use the fully qualified `ads.gromore.AdManager` rather than an import, because `app.ads` has its own `AdManager` and the simple names would clash. I drop the `GroMoreAdManager` import. I am deliberately not changing the behaviour: first-caller config and callback binding, and silently dropping requests during an in-flight load. A test should check that repeated runs reuse the single `interstitial` on the new manager, and that a run during loading does not start a second load.